The PDF stream class no longer lines up with the types the rest of the library now uses, so it cannot be built or called cleanly. Its static read and decode helpers still take the old readable and input stream types. Its value collection is exposed through a custom list type rather than a standard Java list. The PNG predictor is called under an outdated method name. And `isChanged` claims to override something it does not. Callers need to be able to pass the library's current stream types and get a plain `List` of PDF objects back, with decoding behaviour unchanged.

Today PdfStream stores its values in an `ObjectList3` and returns that type from `getValues2()`. It has two families of static helpers. `decodeStream`, `readStream` and `readStreamBytes` take a `ReadableStream`. The second `readStream`, `readDecodedBytes` and `readStreamBytes` take a `PdfInputStream`. Both predictor paths call `PngPredictor2.apply` with the data, colors, columns and bits per component. `isChanged()` carries `@Override` and returns the `encrypted` field. The surrounding code appears to have moved to a general `StreamBase`, a `SeekableStream`, and a `decodePredictor` entry point on `PngPredictor2`. Probably the old names are gone or will be, so this class has to follow.

I will swap the parameter types one for one rather than add adapters or keep the old overloads beside the new ones. Wrapper overloads would keep two parallel sets of stream abstractions alive, and they would invite ambiguity. The reading logic inside each helper does not depend on which concrete class it receives beyond the calls it already makes. I still need to check that `StreamBase` and `SeekableStream` expose the same members the bodies use today. For the values field I will use `java.util.List<PdfObject2>` with a fully qualified name instead of another project-specific list type. A standard interface is what callers can most easily work with. Whatever populates `values` must now hand in a `List<PdfObject2>`, so I will look at those assignment sites.

Overloading needs care. After the change there are `readStream(StreamBase)` and `readStream(SeekableStream)`, and likewise two `readStreamBytes` overloads with the boolean. If `SeekableStream` is a subtype of `StreamBase`, Java picks the more specific overload for a seekable argument. That matches the current split, but I should confirm it. If the two types are unrelated, a bare `null` argument becomes ambiguous at compile time, and any such call site would need a cast. All four null guards keep throwing `NullPointerException` with the message "stream", and the transcoding steps in `decodeStream` and `readDecodedBytes` stay as they are.

The predictor rename must not change semantics. I am assuming `decodePredictor` takes the same four arguments in the same order and returns the decoded bytes, as `apply` did. I will confirm that before switching both call sites. Dropping `@Override` from `isChanged` reflects that no supertype or interface in the hierarchy declares that method any more, probably because of changes to `PdfDictionary` or `IPdfWrappable`. The method body itself stays put. Elsewhere, callers of `getValues2()` that relied on `ObjectList3`-specific methods will need updating. So will every caller that passes a `ReadableStream` or `PdfInputStream` into these helpers.

A test should build a stream from a seekable source and from a plain base stream, and check that `readStream` and `readStreamBytes` return the same bytes as before, with and without `writeWholeStream`. Passing null to each helper should still raise `NullPointerException` with "stream". A FlateDecode stream with a PNG predictor in its decode parameters should decode to the expected rows through both predictor paths. `getValues2()` should return a `java.util.List` whose elements are the stream's objects.